The banner carousel adapter still builds and binds its rows around the older banner view class and reaches child views through its oddly named cache lookup. The banner rows should use the image-rectangle view that the ad views are standardising on. Each row should still show the banner's image and report taps to the item listener. Because binding silently skips any view of an unexpected type, a half-done switch would leave blank, unclickable banners. Creation and binding therefore have to move together.

Right now onCreateViewHolder wraps every row in a BannerViewGroup built with the Kotlin default-arguments constructor. onBindViewHolder checks that the holder's itemView is a BannerViewGroup, reads the current itemClickListener (which may be null), loads item.imageUrl into the imageCover child and puts an ActionClickListener on the layoutViewGroup container. Both children are fetched with _$_findCachedViewById. The rows need to be ImageRectView instances, which already have the same (context, attrs, defStyleAttr, mask) constructor, so I keep the call with null, 0 and mask 6.

The risky part is the instanceof guard. If I change only the constructor call, every bind quietly does nothing, and nothing fails loudly. So the guard, the cast, the holder construction and the explanatory comment all have to name ImageRectView. I also switch the lookups to findCachedViewById. I still need to confirm that ImageRectView exposes that exact method and that its layout inflates both imageCover and layoutViewGroup, because a missing id would only show up as a null cast at bind time. I also need to check whether ActionClickListener's view parameter accepts an ImageRectView or is typed to the old class. The listener is still read at bind time and can still be null, and that behaviour stays as it is.

A test should create a holder through onCreateViewHolder and assert that its itemView is an ImageRectView. It should then bind a BannerItem and check two things: that the image load targets item.imageUrl, and that clicking layoutViewGroup passes that item to the listener. It should also cover a null listener, so a click there is handled without a crash.